Logging goes through an in-house `logging.Logger` whose API varies from file to file. The "is logging on" check is spelled `level()`, `getLevel()`, `loggerCount()`, `handlerCount()`, `count()` or `treeCount()`. The log calls are just as mixed: `error(msg, null)`, `exception(e)`, `logError(e)`, `log`, `debug`, `d`, `info`. This makes the code hard to read and easy to misuse.

I want every caller, including the MediaPlayer error listener, on the standard Timber library. Messages should keep their text and severity, and be built only when something will actually receive them. The player's error handling must not change.

`MediaErrorListener.onError` writes a summary line "Native Player error -> what: …, extra: …". It then adds a named message for `what` 1 (MEDIA_ERROR_UNKNOWN) and 100 (MEDIA_ERROR_SERVER_DIED). After that it walks nested checks on `extra`: -1010 is UNSUPPORTED, -1007 is MALFORMED, then IO and TIMED_OUT, 200 is NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and anything else is MEDIA_ERROR_SYSTEM. Each call is wrapped in `Logger.level() > 0` and goes to `Logger.error(msg, null)`. The trailing null is noise, and the guard means something different here than in the files that check counts of loggers, handlers or trees. The fix is not this listener alone. The whole project should stop using its private facade and settle on one vocabulary.

I am switching to Timber's own names rather than tidying the facade into one consistent API. Timber already provides the one guard I need, `Timber.treeCount()` in Java and `treeCount` in Kotlin. It also provides the level calls `e`, `d` and `i`, plus `Timber.e(Throwable)` for the `exception`/`logError` cases in other files. I keep the guards even though Timber with no planted tree is already a no-op. Their job is to skip string concatenation. In places such as `MovieFragment` and `MediaPlayerWrapper` they also skip `getItem` or `toString()` calls, which a comment there says should only run when logging is on.

I am deliberately leaving a few things alone. The branch structure, the order of checks and every message string stay exactly as they are. I keep error severity for all of these messages, so none becomes a debug message, and the return-value comment and behaviour stay untouched. One detail about Timber matters here: with no format arguments, the message is not run through `String.format`, so text containing unusual characters is safe. None of these messages contains a percent sign anyway. A few things still need a look: where the app plants its Timber tree, the Gradle dependency, and whether the old `logging` module can be deleted once nothing imports it.

A test should plant a recording tree and call `onError` with several inputs. With `what` 100 and `extra` -1010, the tree should receive the summary line, then MEDIA_ERROR_SERVER_DIED, then MEDIA_ERROR_UNSUPPORTED, all at error priority. With `what` 1 and `extra` 200, the tree should receive MEDIA_ERROR_UNKNOWN and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. With `extra` 0, the tree should receive the MEDIA_ERROR_SYSTEM fallback. Finally, with no tree planted, the call must log nothing, not throw, and return the same value as before.